Right-clicking the research station does nothing today. It is a two-block machine, and neither the controller block nor its partner block opens anything when a player uses it with an empty hand. Players need the station's screen to work with it. Using either half of the station should open the same station menu for that player. The menu should be opened by the server, and the client should simply report success.

Right now ResearchStationBlock only handles placement, the block-entity hookup and onRemove. onRemove also removes the partner block when the controller goes. It does not override useWithoutItem, so an empty-hand right-click falls through to the default behaviour and nothing opens. I'll override useWithoutItem on the controller. On the server, once I've checked that the player is a ServerPlayer and that the block entity at pos really is a ResearchStationBlockEntity, it hands both to ResearchStationMenu.open. On both sides it returns InteractionResult.sidedSuccess(level.isClientSide()), so the client plays the arm swing and doesn't send a second action. If the block entity is missing or the wrong type, the call quietly does nothing and doesn't crash.

Opening the menu needs a registered MenuType. Its client factory reads back the BlockPos that the server writes, so DEMenus has to be registered on the mod bus. I also want the part block to forward its use to the controller. I'll do that by calling useWithoutItem on the controller's state with a hit result aimed at the controller, rather than copying the open logic into the part. That keeps a single code path. Wherever ResearchStationMenu.open writes the position, it must be the controller's, because that is what the client looks up. The test helper's menu probably needs stillValid and quickMoveStack now. A test should check that using either half opens the menu once, on the server, and that it is bound to the controller's block entity.